The multi-goods ordering list has several bugs. Suppose a product has no offer and the cart is in container units. Typing a price then shows the per-unit figure instead of the container price. Typing a price equal to the wholesale price leaves an older custom cart price in place, so the wrong price sticks. Goods with no conversion number, or a non-numeric minimum order, crash the order hint and the quantity editor. A recycled row without a unit switch can keep the previous row's tap handler. Prices, hints and unit switching should be correct for every product.

In the price input handler, `tempPrice` is set only in the branch that subtracts the offer: unit price × conversion minus `getOffer_price()`. When there is no offer, `tempPrice` stays empty. The ternary that follows then falls back to `input_ys_price`, even when `getCart_units()` is "container_units". So the label shows a unit price while the row is in container units. I'll add a sibling branch for the container case without an offer that sets unit price × conversion. This matches what the comment says `bindPrice` does. The existing ternary then picks it up. I prefer this to rewriting the ternary, because the offer branch and the fallback already behave as intended.

The cart price rule has a second problem. `setCart_price(input_ys_price)` runs only when the numeric input differs from `getWhole_price()`. Otherwise nothing happens, so a price set earlier survives after the user types the wholesale price back in. I'll clear the cart price to null when the input is numeric and equal to wholesale, so the wholesale price applies again. A non-numeric entry still leaves the cart price alone. That matters while the user is mid-edit with an empty field or a lone dot.

`updateOrderHint` calls `Double.valueOf` directly on `getMin_order()` and `getConversion_number()`. A null conversion number or a non-numeric minimum throws, and this runs on every input change. I'll treat a non-numeric minimum as 1 and a null conversion as 1. The stock value already falls back to a large sentinel when it isn't a number, so this follows the same style. `buildEditItem` has the same unguarded parse for `cvsNumber`, so it gets the same default of 1. The placing-order adapter builds its edit item the same way and needs the matching guard. That adapter also decides container pricing by testing for "base_units". A null cart unit therefore took the container path there, and it should test for "container_units" instead, as this file already does. Other screens that parse the conversion number probably need a look too.

Then there is view recycling. When a row has a unit switch, `q_unit` gets a background and a click listener. In the other branch only the background is cleared with `setBackgroundDrawable(null)`. A recycled view keeps the old listener, so tapping the unit label on a row that shouldn't switch still flips units for whatever goods that closure captured. I'll clear the listener there as well.

Tests should cover several cases. A container-unit product with no offer: 2.5 with conversion 12 should display 30. A product with an offer should still give 27 for 2.5 × 12 − 3. Entering the wholesale price after a custom price should leave `getCart_price()` null. Entering a different price should store it. A row with null conversion and non-numeric minimum should bind and update hints without throwing, treating both as 1. For recycling, bind a switchable row and then a non-switchable one into the same view, and check that `q_unit` ends up with no click listener.